The market callback still relies on the old networking helpers from the net.rentarex.many package, while the rest of the app is moving to the shared network package. Switch this callback to the network package's exception types, 500-body check and error reporting. Failures from market requests should then be reported and classified the same way as everywhere else, and the old package can be retired.

Today MarketCallback imports ErrorMapper, ErrorReporter, HandleResponseUtil, the exception types and isJson from net.rentarex.many. On a 500 it throws a plain ServerException("服务器错误", 500) when the body is not JSON or when handler.isCommonError rejects it. In the catch block it calls ErrorReporter.report(ErrorMapper.map(e)) and then resumes the continuation with the exception. Other callers, such as the captcha callbacks, already use network.DataParseException and HandleResponseUtil.hasErrorCode, though the market deeplink helper still throws net.rentarex.many.NetworkException.

I'll switch the imports to the network package and alias DataParseException as ParseException so the existing catch and throw sites keep their names. The 500 check becomes handler.hasErrorCode. Reporting moves to NetworkManager.onError(mapException(e)), and it still runs before resumeWithException, so failures get logged even if the caller swallows them. I probably need to confirm that `handler` resolves to the new HandleResponseUtil and that hasErrorCode matches the old isCommonError semantics. A test should cover three cases: a 500 with a non-JSON body or a body without an error code fails with ServerException; a 500 with a recognised error body takes the toast path; and any exception reaches NetworkManager.onError before the coroutine resumes.